The politics screen and several other list screens switch their empty view between states with bare numbers such as 9, 4, 1 and 2. Nobody reading these calls can tell which state means "no data", "hidden", "network error" or "loading", and a wrong digit would quietly show the wrong screen. The politics screen also hard-codes a page size of 5 for its content lists, while the Q&A lists on the same screen use a named size. Make these calls say which state or size they mean, with no change to what users see.

At present the politics fragment calls `setErrorType` with raw integers. `showContentEmpty` and `showQaEmpty` pass 9 for every empty case, with different images or messages per politic type. The error handler passes 4 and then calls `showEmptyLayout(false)`, and `showEmptyLayout` picks between 9 and 1 depending on `showNoContent`. The same numbers appear in the EPG, VOD program list, politics "more" and my-politics fragments. Each of them repeats the meaning of the number by hand, and some even explain it in comments, for example "State 4 is set first, then replaced by 1".

The cause is simply that the state codes have no names at the call sites. I plan to use named constants on `EmptyLayout`: `NODATA` for 9, `HIDE_LAYOUT` for 4, `NETWORK_ERROR` for 1 and `NETWORK_LOADING` for 2. Before I rely on those names I need to open `EmptyLayout` and confirm that each constant exists and holds exactly that value. If one is missing or differs, this stops being a pure rename and starts changing behaviour. Fragments that do not yet import `EmptyLayout` need the import, such as the VOD list and politics "more" fragments. This fragment probably already has it, because it declares `EmptyLayout` fields, but I'll check.

I could add private int constants in each fragment, or an enum. The first would copy the same mapping into five or more files. The second would mean changing `setErrorType`'s signature and every caller in the project, including ones this task does not touch. The widget is the one thing that owns what the codes mean, so pointing at its constants keeps a single source of truth and leaves the method untouched.

The page size is the second part. The content lists for consult and letter call `setPageSize(5)`, while `qaParams` right beside them already uses `PAGE_SIZE_SMALL`. I'll switch the content lists to `PAGE_SIZE_SMALL` so both lists on the screen share one definition. That keeps behaviour only if `PAGE_SIZE_SMALL` is 5, which it probably is, but I have to read its declaration. If it differs, the content lists would start fetching a different number of items, and I would rather find that out than ship it.

Edge cases are about order and sequence. In the politics error handler, `HIDE_LAYOUT` is set and then overridden by `showEmptyLayout(false)`. In the "more" fragment, `HIDE_LAYOUT` is set and then replaced by `NETWORK_ERROR` or `NODATA` when the adapter is empty. I keep every call in its current position, so the final visible state in each path stays what it is today. The ternary in the my-politics fragment keeps the same condition, with only the operands named. I am not changing which state any path ends in. This is a readability change, and any questionable state choice deserves its own task.

A test should pin the observable outcomes, not the constants. For an empty consult or letter response, the content area shows the no-data state with its message "暂无内容". For an empty complaint response, the main empty layout shows "暂无内容,快来投诉吧～". A failed request with `showNoContent` false should end in the network-error state. For consult and letter, the content request should still ask for the same page size it does today.